Refreshing a third-party login sends the wrong fields. The refresh call reuses the parameter set of the initial login: token, code verifier, locale, timezone, nonce, captcha answer and token. A refresh needs the client credentials, the refresh token and the uhome token type, client id, app id and signature instead. Without these, sessions signed in through an external provider cannot be renewed.

Right now `refreshThirdLogin` in the presenter takes url, token, codeVerifier, grant_type, external_token, external_secret_token, locale, timezone, nonce, captcha_answer, captcha_token, connection and scenario. It passes them in that order to `accountService.refreshThirdLogin`. The model implementation forwards them to `refreshthirdToken` on the API. That signature is built around a code-verifier and captcha flow, which belongs to the first login and not to a refresh. So the refresh request cannot carry a refresh token or the uhome signing fields. I want the whole chain to carry clientId, clientSecret, grantType, refreshToken, externalToken, externalSecretToken, uhomeTokenType, uhomeClientId, uhomeAppId and uhomeSign, with connection and scenario kept at the end.

I'm replacing the parameters in place rather than adding an overload. The old set is not useful for refresh, and two variants with thirteen string parameters each would be easy to mix up. The count stays at thirteen, and every argument is a String, so the compiler will not catch a wrong order at call sites. Each caller has to be checked by hand. The presenter's interface, the account service, the model, and the Retrofit `refreshthirdToken` declaration with its field names all need the same order. The javadoc should list the new names. A test should mock the service and check that each argument lands in the right position, especially refreshToken and the four uhome fields.